Confirming a new choice on the language screen does too little. The selection is saved, but the user gets no confirmation, no analytics event records the change, and the screen does not reliably redraw in the new language. Confirming should save the chosen language, show the language snackbar briefly, and log the old and new language. The screen should then rebuild once in the new language and stay there, never recreating itself again and again. Back navigation, the startup selection and enabling the button only when the choice differs must keep working as they do today.

Today the screen checks the radio button that matches the stored language, with English as the fallback for anything else. It recreates the activity on every emission of `viewModel.language`. The change button maps the checked id back to a language and calls only `languageManager.setLanguage`. Nothing in this path pushes a value into the view model's language stream, shows the snackbar or logs anything, so the recreate probably depends on whatever the manager does. There is also a loop risk. If the stream does emit, the recreated activity keeps the same view model, which probably survives `recreate()`. It observes again, gets the retained value back and recreates once more.

I am moving the confirm behaviour into `LanguageFunction`, which the activity calls with mode 1. It reads the old language, maps the checked id with Portuguese, Spanish and otherwise English, and stores the new value. It sets `mutableLanguage.value`, shows `snackbarLanguage`, hides it 2000 ms later, and logs a `ShopEvent` whose detailing is "old;stored". The binding inflation goes through the same class with mode 0. The back listener and the radio listener become `FinishReference` and `RadioCheckListener`, and those two still need a check that they keep `finish()` and the "enabled only when the id differs from `startSelectedId`" rule. That class also has to use `getStoredLanguage()`, the binding-style ids and the snackbar's `show`/`hide` extensions so it compiles against this activity.

To stop the loop I am not dropping the observer, because the recreate is what rebuilds the layout. I read `getStoredLanguage()` once into `storedLanguage` and use it both to pick the initial button and as the guard. The observer recreates only when the emitted language differs from it. After a change, the recreated screen reads the new stored value, gets that same value back from the stream and does nothing. A stored language outside the three known ones still shows English. Picking English then cannot be confirmed, because the English button is already the initial selection and the button stays disabled, so nothing is emitted and the screen does not recreate.

Tests should pin down these points. Confirming a different language stores it, emits it once, recreates the activity exactly once and does not recreate the new instance. The snackbar is shown and then hidden after 2000 ms. The logged detailing is "old;new" in that order. A checked id of -1 maps to English. The button stays disabled until the selection differs from the initial one, and the initial `check()` never enables it.